Byte-to-unsigned conversions in the node data parsing carry redundant casts. Examples are `(int) data[2] & 0xFF` and `(long) data[5] & 0xFFL`, plus a `(short)` cast when building IP strings in the device parameter code. These casts add noise, trigger static-analysis warnings, and should be removed with behaviour unchanged.

In the NodeData byte-array constructor, `dataLen` and the one-byte case's `intData` are computed as `((int) data[n] & 0xFF)`. The matching `longData` is `(long) data[5] & 0xFFL`. The casts do nothing. Java widens a byte operand of `&` to int anyway, or to long when the other operand is `0xFFL`, so the sign-extension mask gives the same unsigned value either way. In DeviceParamManager, `(short) (value[j] & 0xFF)` narrows a value in 0–255 to short before string concatenation. That changes nothing about the printed number either.

I'm dropping the casts rather than switching to a helper like `Byte.toUnsignedInt`. That keeps the style consistent with the surrounding masking expressions, and it touches nothing else. There is one edge case to check: bytes with the high bit set, such as 0xFF, must still come out as 255 and not -1. A test should feed such bytes into the length byte, a one-byte data payload, and an IP parameter, and assert the unsigned values and the dotted string.